The stocktake list screen is hard to read and maintain. Its helpers have meaningless one-letter names, its base class and `orders` list are untyped, and nearly every view lookup is followed by a logging or assertion call that adds noise. The same patterns appear in the transfer list, splash and AI panel code. I want the stocktake screen rewritten in plain, typed Java using standard library calls. Scanning, opening a detail and the top-bar actions must behave as they do now. Callers elsewhere also need an entry point that opens a stocktake by id, named in the same "order" terms the list uses.

Today `StocktakeActivity` extends a raw `ScanActivity`, and `createBinding` returns an opaque `a_2` type. `orders` is a raw `List` initialised from `o_2.a`. The code checks a scanned code against reference numbers through `q_2.v0`, `q_2.w0` and `O1.i.B0`, whose names say nothing. Around these, `i.d` and `i.e` are called after each binding lookup, on the intent in `openDetail`, and on the scanned string. Every reader has to guess what these calls do. The casts to `StocktakeBinding` are there only because the generic type is missing.

From their use sites I read the helpers as follows. `v0` is a null-tolerant equality between a reference number and the scanned code. `w0` is a blank-string test. `B0` with `true` is a case-insensitive containment test. `o_2.a` is an empty list. So I'll use `Objects.equals`, `StringsKt.isBlank`, `StringsKt.contains(..., true)` and `Collections.emptyList()`, and swap the import block for `kotlin.text.StringsKt`, `java.util.Collections` and `java.util.Objects`. The inline comment describes the second pass as a "suffix" match, while the call is a containment test. I'll keep the behaviour as containment and flag the comment for a look rather than change the matching. `StringsKt` is the right choice over hand-rolled Java, because the sibling transfer and splash screens are being moved onto the same calls. One style across the list screens matters more than avoiding a Kotlin stdlib dependency that the app already has.

Typing comes next. I'll make the class `ScanActivity<StocktakeBinding>`, return `StocktakeBinding` from `createBinding`, and declare `orders` as `List<StocktakeOrder>`. That matches how the transfer screen gets `ScanActivity<TransferListBinding>`. The existing casts inside `getInputField`, `getScanButton` and `setupViews` still compile, so I'll leave them for now rather than widen the edit. I'll also add a `defaultIndex` constant of 0 next to `RESERVED`, mirroring the transfer screen. `StocktakeCreateAction` now lives under `app.stocktake`, so that import changes.

I'll drop the `i.d`/`i.e` calls. The binding fields come from an inflated layout whose required views are already checked in `createBinding`, so the values being asserted are not expected to be null. The one I want to think about is `i.e("code", str)` at the top of `onCodeScanned`. Once it is gone, a null code would behave differently. `Objects.equals` would match an order whose reference is also null, and `contains` would be reached with a null needle. The scan pipeline in `ScanActivity` probably never hands over null, but that still needs a look before I rely on it.

For callers that think in list terms, I'll add a public method that takes an id and simply forwards to `openDetail`. That keeps a single place that builds the intent with the `extra_stocktake_id` key the detail screen reads. The two names then cannot drift apart on the key. Other files probably call this new name, so I need to check them after adding it.

A test should pin down the matching order in `onCodeScanned`. An exact reference match wins over a containment match that appears earlier in the list. Containment ignores case. Orders with a null or blank reference are skipped in the second pass. A code matching nothing opens no detail. I also want a check that both opening paths produce an intent for `StocktakeDetailActivity` carrying the id under `extra_stocktake_id`. Finally, `orders` should start empty and `firstLoad` should start true.